On the favourites (collect) list, if I tap Edit, then "select all", then tap one row to untick it and press delete and confirm, the row I unticked should stay a favourite. Only the rows still ticked should be removed, both on the server and in the app's local list of favourite IDs, and the screen should be left showing just the kept row. Right now the untick after select-all does not seem to be honoured, so a user can lose favourites they deliberately chose to keep. Please fix this and cover it with a test.

The existing test in this class deletes one chosen row and checks that only it goes. It never exercises the path where select-all comes first and a single row is then unticked. My guess is that the select-all state and the per-row selection are tracked separately. The check-all box probably marks every row, and a later item click flips the row's checkbox without taking that row back out of whatever the delete action reads. It could also be that delete still treats "all selected" as a flag and sends every ID. I still need to look at how CollectListACT and its adapter build the productIds list before deciding where the fix goes.

The cleanest fix is one source of truth for which rows are selected. Select-all fills it, a row click toggles that row in it, and delete reads only from it. I prefer that to patching the item click to also clear an "all" flag, because a flag plus a set can drift apart again. A related edge case: after the untick, the check-all box probably should no longer read as fully checked. I will check that while I am in there, but I won't make the test depend on it.

The test seeds three favourite IDs into CuComicApplication.stringList and saves a user so the screen loads. It waits for three rows, notes row 0 as the one to keep and rows 1 and 2 as the ones to go, then does Edit, check_all, and waits until row 0's checkBox is actually checked. It then unticks row 0, deletes and confirms in the dialog. It asserts the adapter ends at one row, and that exactly one delUserStore.json request was made. The request's comma-split productIds must equal the two gone IDs as a set, so order does not matter. Finally, stringList must be exactly the kept ID.